The example's source data covers only one product per organization and period, and every row is profitable. That makes it a weak demonstration of the sync. It should also show a second product in the same org and period, one whose cost exceeds its revenue, so that grouping and a negative computed profit both appear.

Right now t_source holds three rows. Org 1, period 202601 has two rows for product 10: revenue 100 with cost 60, and revenue 50 with cost 20. Org 2 has one row for product 10: revenue 30 with cost 10. The model defines fprofit by the formula "frevenue - fcost", so every profit in this data is positive. Because there is only one product per org, nothing shows whether rows are kept apart by fproduct or merged across it.

I'll add one row to the VALUES list: org 1, period 202601, product 11, revenue 80, cost 90. That puts a second product under the same org and period, with a profit of -10. The column list v(forgid, fperiodid, fproduct, frevenue, fcost) doesn't change, and neither does the schema save that points sourcetable at t_source. Nothing else in the file needs editing. I'll still check whether any expected output or totals later in the example assume org 1 has only product 10. If a test relies on this data, it should confirm two things: that product 11 ends up in its own record separate from product 10, and that the computed profit for it is negative.